Several handlers in the registration screen, and in a few neighbouring screens, keep parsed server responses and cached records in locals with throwaway names such as "temp". In the province and kabupaten response handlers, the same "temp" holds different model types. That makes the code hard to follow when tracing what fills the spinner lists and what is written to cache. The locals should carry names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same data, list order, adapters, cache writes and logging.

In the province handler, the response string is turned into a JSONObject and passed through Gson into a ModelProvince kept in a local called temp. That object is used three times. Its getProvinceData() refills mListProvince, feeds the AdapterSpinnerProvince for mSpinnerProvinsi, and is written to internal storage under CACHE_LIST_PROVINCE, where an IOException is only logged. The kabupaten handler has the same shape. There temp is a ModelKabupaten, and its getKabupatenData() refills mListKabupaten and builds the AdapterSpinnerKabupaten. Nothing is wrong at runtime. The trouble is the generic name, which hides which model each block deals with.

I'll rename the local to modelProvince in one handler and modelKabupaten in the other, matching the declared type. A wrapper that parses and returns the list would be a bigger change than this cleanup needs. So would pulling getProvinceData() into its own local, and the repeated getter calls are cheap anyway. The comments about keeping list order aligned with spinner positions still hold, because the order of clear, addAll and setAdapter stays as it is. The kabupaten handler logs mListProvince.size() rather than mListKabupaten.size(). That looks like it was meant to be the kabupaten list. It is a separate question, though, and I'll leave it alone here so the rename stays purely mechanical.

The same cleanup applies in the sibling screens. In AddKegiatan2, the "data" JSON object and the parsed ModelTask get the names data and createdTask. In AddKegiatan, the serialized document becomes document. In LoginActivity, the matched cache entry becomes cachedTask. Also in LoginActivity, isEmailValid returns an int flag rather than a boolean, so it gets a name matching what loginProcess stores. Any other callers of that public static method need updating, so I'll search the project for it.

No test should see a difference. A regression check only needs to confirm a few things. The province spinner still fills from the response in the same order as mListProvince. Picking a province still loads kabupaten into mSpinnerKabupaten, with positions matching mListKabupaten. The province cache is still written and is still read back on a later launch.